Asking getPlan for a history type from 0 to 2 returns whatever history row for the stock comes back first, whatever project version it belongs to. It should return the row at the project version that the type names, the same one benchmarkSql picks for the list, so single-plan lookups agree with the list view.

Right now getPlan builds "select * FROM pj_stockplan_his where stockid=" plus the sid for every type from 0 to 2. So types 0, 1 and 2 run the same query. When a project has several versions in the history table, the row that comes back is arbitrary. Type 3 still reads pj_stockplan, and types outside 0 to 3 still log and return null. I'll alias the history table as h and add a correlated subquery on projectVer, keyed on h.projectid. Type 0 takes the min version. Type 2 takes the max. Type 1 takes the max below the overall max, which is the previous version. I'll do this in SQL instead of pulling every history row and picking one in Java, because it keeps a single-row fetch and the existing VO mapping as they are.

There is an edge case for type 1: a project with only one version has no row below the max, so the query matches nothing. The comment says no match returns an empty VO, not null. I still need to check that benchmarkSql really uses the same min, previous and max meaning so the two agree. A test should seed three versions of one project and check that types 0, 1 and 2 return the first, second and third rows, and that type 1 returns an empty VO when only one version exists.